In the quick settings tray, the torch tile only checks for camera permission on one of its two actions. The other action calls the torch refresh directly even when the camera permission has not been granted. Both ways of using the torch tile should behave the same: ask for camera permission when it is missing, and toggle the torch only once it is allowed.

Right now `trayTiles` builds `toggleTorch` and passes it to `trayContent` in two slots. The first slot is wrapped in a `granted(Manifest.permission.CAMERA)` check and falls back to a `PermissionRequestAction` with request code 1. The second slot gets the raw `toggleTorch` with no check. So one way of triggering the torch tile reaches `viewModel.refreshTorch()` without camera permission. The view model's no-permission handling, which I believe is `CameraPermissionCoroutine`, is probably also what its Bluetooth path sends once permission is allowed. If so, reaching it from the unchecked slot would produce a misleading event rather than a permission prompt. That needs a closer look in the view model, and I'll leave a short comment saying why the torch is gated here.

The simplest fix is to compute the gated action once as `torchTile` and pass it to both slots. That removes the lopsided inline conditional. I could add a second inline check, but one shared value keeps the two slots from drifting apart again. The Wi-Fi and mobile-data tiles are unaffected. Two edge cases remain. The permission check runs when the tile is composed, so a grant only takes effect after recomposition. And the request's callback does nothing, so after granting, the user has to tap again. A test should pin down both cases: without CAMERA, both torch actions launch the permission request; with it, both call `refreshTorch`.